In the withdraw activity, the private method that starts the Alipay authorization chain is named AuthTask. That is capitalized like a class and reads like a type instead of an action. It should get a lowercase verb name that follows Java method conventions, with no change in behaviour.

The private AuthTask(String authInfo) method builds an authRunnable that starts Alipay authorization with the authInfo returned by getAliStr. Its javadoc says mHandler parses the result, which then leads on to doAsyncGetAliPayUser and AsyncSaveAliPayInfo. The name is capitalized like a class. It also echoes Alipay SDK naming, so a reader could mistake a call to it for constructing an SDK type. I'm renaming it to startAuth, a lowercase verb that says what it does. The body, the javadoc and the runnable stay as they are.

The one caller I know of is the onResponse callback, which calls it when the response code is "200". That call needs updating. Since the method is private, nothing outside the class can depend on the name. I still need to grep the class for any other internal call. I'm leaving the similarly capitalized AsyncSaveAliPayInfo alone to keep this change small. A compile is enough to check it; there's no new behaviour to test.